On the apply-now summary screen, if the server's response can't be parsed, the exception is only printed. The spinner keeps spinning and no message appears. The user should see that the server isn't responding. Pending network work shouldn't outlive the screen once it is closed.

Right now the success listener of the JSON request in SummaryScreenApplyNow parses the response inside a try block. The catch only calls e.printStackTrace(). So a malformed or unexpected payload leaves progressBar visible and errorText hidden, and the screen looks stuck forever. The error listener already reports failures to the user, but a "successful" response that fails to parse never gets there. I'll make the catch behave like a failure: hide the progress bar, show errorText and set it to "Server not responding".

Separately, the requestQueue is never shut down. A response arriving after the activity is gone would then try to touch its views. I'll override onDestroy to stop the queue before calling super. I'm doing the same across the sibling screens for consistency.

A test should feed a malformed body and check that the spinner goes away and the error text appears. It should also check that finishing the activity stops the queue.